The select-country flow component returns an AddressSelectionInteractor from both createFlowPresenter and createRootPresenter. These methods hand back screens to navigate to, so they should return Cicerone's Screen type. Callers need to pass the results straight to the router without wrapping or casting them.

SelectCountryFlowComponent currently declares createFlowPresenter, which takes a CountryPickerListener, and createRootPresenter, which takes a CountryInputListener. Both return an AddressSelectionInteractor imported from an interactors package. The name is unclear and does not fit what these factories produce: something for the navigator to open. The same mismatch shows up across many flow and router interfaces. Several are being moved to com.github.terrakok.cicerone.Screen, including SelectLanguagePageFactory, whose createPresenter already returns a SelectLanguageScreen.

I'll swap the import and change both return types to Screen. I'll keep the method names and parameters as they are, so only the type contract shifts. Renaming the methods would be a wider change than this needs. Implementations of this interface probably return concrete screen classes, and those still need a look to confirm they extend Screen. Callers that expect an AddressSelectionInteractor also need updating. The main check is that the project compiles and that navigating through the country flow still opens the right screens.